ScoreKey stores its two segments as app.core.BinWeight pairs, an internal type that callers must learn and convert. Its segments should be exposed as ZXing ResultPoint values instead. Then detection code and tests can compare them against plain points with value equality, without depending on app.core.

Right now ScoreKey builds two BinWeight objects in its constructor, one from leftBase and one from rightBase, each paired with width, and getSegments hands back that array. Equality and hashCode use only key, and the points array is stored without a copy. I want to swap only the element type. The constructor will create new ResultPoint(leftBase, width) and new ResultPoint(rightBase, width), and getSegments will return ResultPoint[]. The import changes from app.core.BinWeight to com.google.zxing.ResultPoint. The key-only equality and the uncopied points array stay as they are.

I'm not wrapping or converting BinWeight at call sites, because ResultPoint already has value equality. Every caller of getSegments has to be checked and moved to ResultPoint's getX and getY. A test should confirm that segment 0 equals new ResultPoint(leftBase, width) and segment 1 equals new ResultPoint(rightBase, width). It should also confirm that keys are still equal, with matching hashes, when points or segments differ, even with null points.